The two helpers that control the blinking current-time label are named backwards. The one called `startTimeBlink` actually stops the blink and forces the label visible. The one called `stopTimeBlink` actually starts blinking. Each doc comment describes the real behaviour, so the comments contradict the names. Every call site only works because it calls the "wrong" name. I want the names to match what the helpers do. What users see must not change: the time label blinks while playback is paused and stays steadily visible otherwise. This matters because the next person to touch the playback-state handling could easily introduce a real bug.

Right now `startTimeBlink` checks that `blinkController` and `currentTimeView` are non-null, calls `blinkController.stop()` and sets the label to `View.VISIBLE`. Its comment says it is used for preparing, playing and stopped. `stopTimeBlink` calls `blinkController.start()`, and its comment says it is used when paused. The callers line up with the behaviour, not the names. The state handler calls `stopTimeBlink` for `Paused` and `startTimeBlink` for `Playing`, `Stopped` and one more state that sets the title and resets the seek bar, probably preparing. The code that runs on service connection calls `stopTimeBlink` when the service reports `Paused` and the current playlist is playing. The playlist-loaded broadcast does the same. So the screen behaves correctly, and only the naming is inverted.

Two fixes suggest themselves. I could swap the method bodies and keep the names, or swap the names and update the callers. Swapping the bodies would leave the doc comments attached to the wrong method, and I would still have to flip every call site to keep the behaviour. So I am renaming instead. The comments already sit on the right bodies, and the only other edits are mechanical swaps at each call site. This has to be a pure rename, with no change in behaviour.

After the rename, every place that reacts to `Paused` calls `startTimeBlink`. The other states call `stopTimeBlink`, which keeps the label forced visible so it cannot be left hidden mid-blink. I need to search the whole class for any other caller of either name, because a missed call would silently invert the behaviour. I should also check whether anything outside the class reflects on these private names, though that seems unlikely. Both methods are private, so the effect should stay within this activity.

A test should fix the visible behaviour rather than the names. When the service broadcasts `Paused` for the current playlist, the blink controller is started. When it broadcasts `Playing`, `Stopped` or the preparing state, the controller is stopped and the time view ends up `VISIBLE`. Reconnecting to a service that is already paused should also start blinking.